The start command can wait, tap, type, go back and scan, but it has no way to swipe a view pager. Screens that show their content behind swiped pages cannot be reached or captured in a scripted run. I want a swipe step that names the pager by its ID.

StartProgram reads -Dsteps, splits it on ';', and hands each verb to the driver. It knows wait, tap, type, back and scan. A pager page that is not on screen is out of reach: tapping a tab title does not always work, and text on the hidden page cannot be found by tap. The simplest fix is another verb branch that passes the argument to app.swipe(arg). The argument is the pager's ID, in the same style as tap and type.

The class comment lists the verbs and must name swipe too. AppDriver probably needs a swipe(String) method that finds the view by ID, moves it to its next page and settles. I have to check what it should do on the last page and when the ID is missing or is not a pager. A test should run a swipe step and confirm that the next page's texts are printed and a screenshot is saved.